The list fragment's "no data" and "already the latest data" toasts still call the toast helper as `ToastUtil.show`, which probably no longer matches how that helper is called. The fragment should build against the current helper, and users should keep seeing both messages after a load.

Two spots in the fragment show a short message from a string resource. The first is in the type 1001 (first load) branch, after it dismisses the `LoadingDialog` and updates the footer, and before `setRefreshState(3)`. The second is where the list already has rows, so no empty view is shown, and the user gets "is the latest data" before `onEmptyState(2)`. Both go through `ToastUtil.show(int)`. As I read it, the helper's entry point is now `showToast` taking a resource id, so I'm renaming only those two calls. The branching and state codes around them stay exactly as they are.

I'm keeping the calls qualified with `ToastUtil`. `BaseMvpFragment` has its own `showToast(int type, String msg)`, and that one opens the loading dialog, not a toast. An unqualified call here could easily be mistaken for it, even though its arity differs. Other callers of `ToastUtil.show` across the project probably need the same rename, which I still need to check. A test should pin down that an empty first load shows `not_is_data` and a load that returns nothing new over existing rows shows `is_the_latest_data`.